Nearly every activity test class, AhassuTest included, keeps its own private copy of a small helper that reads the text of a TextView by id. The copies have drifted apart in form. I want one shared helper that every test uses, so the tests read alike and a change happens in one place.

AhassuTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HistoryTest, CartTest, PoojaTest, HundiTest and the rest carry near-identical copies. Some take an Activity, some a View, and AccommodationTest, KrishnanattamTest and OfferingHistoryTest keep both overloads, with the Activity one going through getWindow().getDecorView(). Bookings already holds the shared test steps (choose, day, dialog, press, row), so the helper belongs there too. It needs both an Activity and a View overload, because the row-based tests pass a View.

For AhassuTest, I delete the private copy and add a static import of Bookings.text. The android.app.Activity import then goes unused, so it goes too. TextView is probably still used elsewhere in the file; I need to check before dropping that import. The decor-view route and findViewById on the activity should find the same content views. The existing assertions stay as they are and act as the test.